In TopTest, one spot builds the stub backend server with its fully qualified class name written inline. Test code elsewhere refers to classes by imported short names, so this stands out and is harder to read. It should read like the surrounding code, with no change in behaviour.

Right now TopTest passes an instance to startBackend as new com.landafen.stubs.BackendServer(). The package is spelled out at the call, while every other type in the file comes in through imports. No name clash forces the long form. The other imports are android and android support classes, JUnit and Robolectric, and none of them defines a BackendServer. So I can add an import for com.landafen.stubs.BackendServer and use the short name at the call.

The new import goes in its own group above the org.junit block. That keeps the project's own package apart from the framework imports. If the file later gets a second BackendServer type from some other package, the fully qualified name would be needed again, but nothing here suggests one. This is a pure readability fix. The test should behave the same: the list_empty view is GONE once the backend starts and the activity goes through pause and resume. No new assertion is needed, and the existing test should still compile and pass.